The activity tests assert and feed back result codes as bare numbers: 11, 12 and 13. These numbers mean things like "refresh the current city", "only the current id changed" and "a new city was added". A reader can't tell which outcome a test expects. If the app ever renumbers its codes, the tests drift silently. The tests should refer to the app's named result codes.

SettingActivityTest currently checks that toggling Celsius or the 12h/24h format leaves a result code of 11 on the activity. It also hands 11 back to the main activity through receiveResult, so the temperature view re-renders. The settings screen doesn't define that 11; the main screen's result handling does. Sibling tests in CityManageActivityTest, AdFragmentTest and WeatherScreenTest repeat the same literals, plus 12 and 13 for the city-manager paths. Each copy is a separate spot that can go out of sync with the app.

My plan is to use named constants from mobi.rennovik.weather.utils.Constants everywhere a bare 11, 12 or 13 appears. RESULT_CODE_REFRESH_CURRENT replaces 11, RESULT_CODE_CHANGE_CURRENT_ID_ONLY replaces 12, and RESULT_CODE_ADD_NEW_CITY replaces 13. I'll do this in this file and across the other activity tests at the same time, so no literal is left behind.

I need to confirm that Constants already holds these names with the values the production code actually sets. Otherwise the tests could pass against the wrong code. The behavior under test stays the same. The setting tests still pin that each toggle sets the refresh-current code, and that feeding that code back to the main screen redraws the temperature in the new unit.